A detail row in layouts can set its label (android:text) and an empty-state hint (android:hint), but a layout cannot give the value an initial text. Screens that need a preset value, such as a default document name, have to set it in code. Layout XML should be able to supply the starting value directly.

Right now ReportDetailTextView's init reads only two styled attributes, android.R.attr.text into the label and android.R.attr.hint into the value's hint. Nothing maps onto the value's own text. Reusing android:text is not an option because it already means the label. So I want a separate custom attribute, valueText, in the app's R.attr namespace. I add it as the third entry of the obtainStyledAttributes array and assign a.getText(2) to value.text. It needs a declare-styleable or attr entry in the resources, which I still need to add or confirm elsewhere. The class doc should also say what the value shows and that the hint appears when it is empty.

Edge cases: if the attribute is missing, getText returns null, so the value stays empty and the hint still shows as before. The index order has to match the array. Existing layouts that don't use valueText keep behaving the same. A test can check that getValueText() returns the XML-provided text before any picker interaction. The document dialog's preset name is probably a good case for this.